The SMS-code step of international (T-Bank) transfers does not work. Its view model is written against flow, coroutine, logging and use-case names that do not match what the project actually provides, and against state field names that the OTP state does not have. The fragment also cannot obtain the view model from the activity's factory. I want this step to build and run end to end: request the code, show the masked phone and timer, accept the typed code, pay, and hand the resulting cheque back to the transfer flow. The screen's current behaviour should stay as it is.

The view model builds its state with `SdkUtils.mutableStateFlow` and its events with `BooleanFeatureKey.mutableSharedFlow`. It takes `Job`, `launch`, `update`, `viewModelScope`, `onSuccess` and `onFailure` from the sdk package, and it logs through `Logger3.Log2`. It also copies `OtpState` using `token`, `submitAvailable`, `isLoading`, `otpId`, `phone` and `expireTime`. None of these line up with what the screen really uses. The fragment's comments speak of a `showSubmit` renderer, and the use cases return plain Kotlin `Result` values. So the class cannot compile as it stands, and nothing hands it to the fragment.

The root cause is that the class was written against helper names rather than the libraries the rest of the screen uses. I could add thin wrappers in the sdk package under those names. That would only hide standard types behind aliases nobody else reads. Instead I take `MutableStateFlow`, `MutableSharedFlow`, `StateFlow`, `Job`, `launch` and `update` from kotlinx.coroutines and `viewModelScope` from androidx.lifecycle. I call `Logger3.logInfo` and `Logger3.logErrorThrowable` directly. `onSuccess` and `onFailure` then resolve to the stdlib extensions on `Result`. Because those are inline, calling the suspending `eventFlow.emit` inside them inside `launch` still works.

For the two sdk types whose real names differ, the request class `OTPSendRequest` and the T-Bank pay use case, I import them under the names the class already uses. Renaming every reference would touch the constructor and the request path for no benefit. The state field renames are not optional: they follow `OtpState` as it is, using `otp`, `showSubmit`, `loading`, `otpID`, `phoneMask` and `expiryTimeSeconds`. The pay call becomes `pay(s.otpID, s.otp)`. The new pay use case forwards these to the repository in the opposite order (`repository.pay(otp, otpId)`), so that mapping deserves a careful check.

Behaviour is otherwise kept as it is.
- Submit is enabled once the code is six characters or longer.
- On success the effect is emitted before loading clears; on failure loading clears first, then an `OTPError` is emitted, with a null message becoming an empty string.
- The current state is read after loading is set, and otpId and token are not checked at this point.
- A running timer job is reused across successful sends, and `requestJob` is reset to null on a failed send so a later success starts a fresh timer.

I keep all of this exactly.

The surrounding pieces move with this class.
- `SessionController` needs `otpVerify`, `requestOTP` and `effect()`, plus `state` and `events` accessors, because the fragment reads `viewModel.state` and `viewModel.events`.
- The intl view-model map has to register `OTPViewModel` with its pay and send use cases.
- The fragment has to use the activity's `defaultViewModelProviderFactory` and inflate its own layout.
- The fragment's `when` branches have to match on `OTPEffect3` rather than the old effect type.
- The fragment's remaining view and progress helpers (`TypedRenderer`, `hideKeyboard`, `showProgress`) still need a look against their real signatures.

Tests should be driven through fake use cases and cover:
- `onToken` with five characters leaves `showSubmit` false, and with six sets it true.
- A successful `otpVerify` emits `OTPSuccess` with the cheque, and `loading` then ends false.
- A failure whose exception has a null message leaves `loading` false and emits `OTPError("")`.
- A successful send fills `phoneMask`, `otpID` and `expiryTimeSeconds`, hides the progress layout, and a second success does not start a second timer job.
- A failed send hides progress and clears `requestJob`.
- The otp and otpId reach the repository in the right positions.